When an online song download fails to start, for example because building or queueing the download request throws, the app shows a "下载失败" toast but still reports success to whoever started the download, and that caller never hears about the failure. Downloads are also queued with a wrong MIME type. Callers should get success only once the request is really queued, and a failure notice otherwise.

Right now `execute` calls `onPrepare()`, then `downloadMusic(mOnlineMusic)`, then always calls `onExecuteSuccess(null)`. But `downloadMusic` wraps its whole body in a try/catch that swallows any `Throwable`, prints it and shows a toast. So a failure in building the request or in `enqueue` still reaches the success callback, and `onExecuteFail` is never called from this path. The fix is to move `onExecuteSuccess(null)` inside the try, after the reference has been put into `AppCache.get().getDownloadList()`, and to call `onExecuteFail(new Exception(th))` in the catch. I'm wrapping the throwable because the fail callback probably takes an `Exception`, and the catch may get an `Error`. Success still means "queued", not "file arrived", and the comment keeps saying so.

While I'm here: `setMimeType` is being passed the file extension from `MimeTypeMap.getFileExtensionFromUrl`, not a MIME type. I'll map that extension with `MimeTypeMap.getSingleton().getMimeTypeFromExtension`. For an unknown or empty extension this may return null, and I expect the request to accept that. A test should check that a throwing enqueue calls only the fail callback and that a normal enqueue calls only the success callback.